The publicity screen opened from the student file list always shows the term that was active when the list first loaded. If a user picks a different year or term, the publicity screen still gets the old values and does not know which class it belongs to. The screen should follow the user's current term choice and the class being viewed. The list should also load, rather than crash, when the response has no "org" object.

Right now `initData` copies `year` and `term_id` into `year_now` and `term_id_now` once. The comment there says this happens before the term request returns. Later term choices update `year` and `term_id` but never the `_now` copies, and the `public_notice_area` click passes those stale copies to `ArchivesPublicityActivity`. I could pass `year` and `term_id` straight to the intent. I'd rather refresh `year_now` and `term_id_now` from them at click time. That keeps the fields and the intent keys unchanged in case other code reads them, which still needs a look. I'll also put `class_id` on the intent under "class_id" so the publicity screen can scope to the class. Whether it reads that extra still needs checking. The comment in `initData` must be reworded so it no longer says these fields go stale.

Separately, `jsonObject.optJSONObject("org")` returns null when "org" is missing, so calling `optString` on it crashes. A null check avoids that, and the list parsing goes on. Tests should check three things. First, change the term, tap publicity, and the intent carries the new year and term_id. Second, the intent carries class_id. Third, a response without "org" still fills the list.